Several response handlers carry inline comments that narrate what the next line does. Examples are the note that the dialog replaces activity.progressDialog, the note that optString turns numeric codes into strings, and the note that setAdapter runs once after the loop. These restate the code, clutter the handlers and could drift from it. The handlers should read cleanly with no change in behaviour.

In TaskListResponseHandler, onStart assigns a fresh dialog from Utils.showProgressDialog to activity.progressDialog and shows it. The success path parses the response into a JSONObject and compares "200" against optString("code"). It then loops over the "data" array, filling a TaskInfo from optString fields and appending it to activity.tasks, and calls activity.setAdapter once the loop ends. Every comment in these spots explains something the code already makes plain, such as optString's string coercion, its empty-string default, or where setAdapter sits relative to the loop. I am removing them from this handler, and doing the same in RewardResponseHandler and EatMoonHandler. In EatMoonHandler I keep the one comment that carries real information, the meaning of message codes 291 and 290.

I am not rewording the comments or moving them into documentation, because none of them records a decision the code doesn't show. Only comments go, so no logic, string literal, or control flow changes. The dialog replacement, the "200" check, the failure toast and the setAdapter call all stay exactly as they are. No test needs to change. A build plus a quick task-list fetch confirming the dialog, the list and the toast still behave the same is enough.